The ride playback screen's code is hard to follow because several names say the wrong thing. Values that hold distances along the track are named as durations, power or speed. That includes the section length in the stats text, the track's total length, the distance label helper, and the interpolated chart position. The code also carries needless casts on the map controller, unused leftover locals and a bare colour literal. I want this cleaned up so each name matches what it holds, with playback, the seekbar, the labels, the map and the stats behaving exactly as they do now.

Right now the playback activity keeps a field `durationSeconds`. The stats task sets it to the difference between the `distance` of the end point and the start point, and it feeds `refDistance` and the first line of the stats text, which is formatted with `shortDistanceUnit`. `totalDuration` holds the `distance` taken from `AppUtils.getItem(trackPoints, 1)`, and every seekbar-to-point conversion multiplies by it. `showSpeed` writes a value scaled by `kmFactor` into the bottom-left label, but every caller passes a distance. In `onProgressUpdate`, `point1Power`, `point2Power` and `power` interpolate between two points' `distance` values to place the chart window. None of these are durations, speeds or power, so the names are simply wrong. Anyone who reads them will misjudge what the seekbar and the stats show.

The fix is a pure rename, with no change in behaviour. I'll use `sectionDistance`, `totalDistance` and `showDistance`, and `point1Distance`, `point2Distance` and `distance` for the interpolation. The local `newDuration` in both seekbar callbacks really holds a target in kilometres, since it is later multiplied by 1000 and compared with `distance`. So `targetKm` fits it. The stale comment that mentions `totalDuration` before the empty-ride check needs updating as well. I'm not touching the arithmetic. The while loops, the `progressBar.getMax()` scaling and the ±1000 chart window all stay as they are.

While I'm in this code I want to drop the `((MapController) mapController)` casts. `IMapController` is imported, so the field is probably declared as that interface. `animateTo`, `setZoom` and `setCenter` should then be callable without the cast, and the `MapController` import goes away. I still need to check the field's declared type. I also need to check that the osmdroid version in use exposes `setZoom` on the interface with an overload that accepts the int from `mapName!=4?16:11`. If it doesn't, the cast has to stay. Besides tidying, dropping the cast removes a possible ClassCastException if the controller ever isn't the concrete class.

Two locals are dead. One is `BikePower application` in `onCreate`. The other is the zero-filled `rosette` array in the stats task's `onPreExecute`, which nothing reads because the real `rosette` in the background work is a separate local. Removing the `getApplication()` cast only drops a cast nobody uses. The section overlay colour `0xff0000ff` is opaque blue, the same value as `Color.BLUE`. The named constant reads better, but I need to confirm `android.graphics.Color` is already imported in this file, because no other file is changing along with this one.

There are edge cases to keep an eye on. On an empty ride `totalDistance` stays unset, as `totalDuration` did. The guard on `trackPoints.size()>0` is untouched, so that behaviour doesn't move. The rename has to catch every use. A missed `totalDuration` would fail to compile, so the compiler covers the fields and method. The locals are scoped, so I just need to make sure no use is left half-renamed inside `onProgressUpdate`. The name `showSpeed` is public and static, so I should search the project for other callers before renaming it.

Testing should confirm that nothing observable changes. Dragging the seekbar to a given progress should pick the same track point and show the same bottom-left value. During playback, the progress bar position and the chart window centre should match the interpolated distance as before. The stats text's first line should still show the section length in the short distance unit. The section overlay should still draw blue on top of the route, and the map should still centre and zoom the same way at startup.